Opening the service booking screen for a dealer whose service department has no work days crashes the activity. Such a dealer should still open the form, with the open-hours line hidden instead. A regression test should hold this in place.

In ServiceActivity, once a service department exists, textHours is made visible. The work days are then sorted in place, and the open-hours string is built from getWorkDays().get(0) and from the last element. The code comment already warns that an empty work-day list throws here. The existing null check only covers a missing department, so an empty list reaches get(0) and fails during setup. The fix I want is to treat an empty list like a missing department and fall through to the else branch, which hides the hours. This is better than catching the exception or adding a second empty-list branch, because the hidden-hours path already exists. The comment should then say that with no work days the hours are hidden.

The test in ServiceActivityTest loads the site and takes dealer 2807 from Util.getDealerById. It clears that dealer's service work days, passes the dealer as the "dealer" extra and builds the activity through setup(). It then checks that text_open_hours is GONE. That pins down both things: there is no crash, and the else branch hides the view. Clearing the list mutates the shared dealer object. That probably matters for other tests that use dealer 2807 in the same run and still needs a look.